Our list adapters extend the old load_more BaseRecyclerAdapter. They override getItemCount, onCreateViewHolder and onBindViewHolder directly, so each adapter handles data rows on its own, and the shared load-more behaviour does not sit cleanly underneath. The base adapter now lives in widget.loadmore. Every screen, including the opponent search list, needs to move to it and keep showing its rows the same way.

Today OpponentAdapter overrides the RecyclerView.Adapter methods itself. getItemCount returns opponents.size, and onBindViewHolder deals with raw adapter positions. Because the subclass owns the whole count and every position, the base class cannot add a footer or load-more row without the subclass knowing about it. The base class in widget.loadmore takes the three framework callbacks for itself. It leaves data-only hooks for subclasses: getDataCount, onCreateDataViewHolder and onBindDataViewHolder. So I change the import and rename the three overrides. The bodies stay the same: opponents.size, inflating item_opponent_analysis into an OpponentViewHolder, and binding opponents[position]. I could instead keep getItemCount overridden and add footer logic in each adapter, but that would copy the same code across every screen.

The same move is needed in the other adapters, for clubs, messages, matches, chat and scores. Some of them declared parent as ViewGroup and now have to take RecyclerView. One edge case needs checking: the position passed to onBindDataViewHolder must be a data index. If the base class passes the raw position, opponents[position] could go out of bounds on the footer row. A test should pin that the item count is the data size plus any footer, and that binding touches only real data rows.